When several deduction standards are picked for a question, each add-question screen builds the combined standard-name text by hand. The joined text shown in tvDesc and saved as eductionStandardStr should follow the project's shared list-to-text formatting, the same way on every screen.

Today, after the picker returns, eductionStandardIdList is cleared, and the loop then refills it and adds to the selected ids. It also appends each standardName to a StringBuilder, putting "、" in front of every name after the first. The resulting string goes both to tvDesc and to questionTab.eductionStandardStr. The same hand-written join is copied into every GI and TI add-question activity, so its format is decided in many places instead of one. I plan to collect the names into a List<String> and pass it to ListUtils.listToString for both tvDesc and eductionStandardStr.

I still need to check which separator that helper uses. If it is not "、", the saved eductionStandardStr changes, and anything that parses or compares that text would need a look. I also need to check how it handles an empty list and a null standardName; the StringBuilder would write "null". The ids, eductionStandardId and the GDFZ score branch stay as they are. Every copy of this screen has to change the same way. A test should fix the joined output for zero, one and several selected names, and check that tvDesc and eductionStandardStr match.